When creating a course, the horizontal progress dialog opened for the cover picture upload stays on screen forever if the upload fails. The user is stuck behind it and can neither retry nor leave. The dialog should close whenever the upload fails, as it already does after success.

Right now CreateCourseActivity opens a ProgressDialog and starts the upload with a single Kotlin-lambda callback. On success that callback calls createLive(urlPicture), dismisses the dialog and returns null, since the function type returns Unit. Nothing runs when the upload fails, so the dialog is never dismissed. The fix is to give the uploader a failure callback as well. Since Java sees it as a no-argument function returning Unit, it will be a second lambda that dismisses the dialog and returns null. I also update the comment above the dialog to say it closes on upload failure too. I could instead wrap the call in a try/catch, but that would not catch an asynchronous failure, and only the uploader knows when the upload fails.

The upload helper's signature is shared with other callers, so they need the extra argument too. PhotoReleaseActivity gets its own Function0 that dismisses its dialog. The other call sites probably need checking as well. A test should force the upload to fail and assert that the dialog is dismissed and createLive is not called. The success path should still call createLive and dismiss the dialog.